The composable lambda bodies, starting with the daily challenge screen's g method, call their two parameters obj and obj2. That says nothing about their role, which is a composer and a changed-flags integer. Readers have to work out the meaning each time. The parameters should carry descriptive names so the skip logic reads clearly.

Today g in DailyChallengeScreen takes obj and obj2. It casts obj to ComposerImpl and checks whether the low two bits of obj2's int value equal 2. If they do and composer.A() is true, only R() runs. Otherwise it builds the whole layout. The nearby comment already explains this check, but the parameter names don't support it. The same obj/obj2 pattern shows up across many sibling lambdas: some implement t3.e's g, others invoke methods. Some of them only unbox the second argument and ignore it.

I'm renaming the parameters to composerArg and changedArg, and I'll use that same pair everywhere so the wrappers read alike. This is a pure rename. The casts, the & 3 != 2 condition, the A() check and the method signatures stay the same, so behaviour can't shift. The existing local name composer is kept, which is why the parameter becomes composerArg rather than composer. No new tests are needed. A build and a quick run of the screen should confirm it still recomposes and skips as before.